In the credit card recharge view model, the two option-loading paths and the discount fallback reach the shared request helpers by naming the base view model class each time, as in `BaseViewModel.RequestBatch` and `BaseViewModel.noopCallback()`. That is noisier than it needs to be. It also sits oddly beside other Java view models that are moving to call inherited helpers directly. I want these call sites written the same way, without the base-class qualifier, and with behaviour left exactly as it is.

Today `loadCountdownOptions` and the discount-options loader each build a `BaseViewModel.RequestBatch` of two `RequestData` entries. The matrix request routes failures to `postError`. The partition-descriptions request passes `BaseViewModel.noopCallback()`, so its failure is ignored. The batch then runs `execute2()` with an `onLoaded` step. The discount branch further down also passes `BaseViewModel.noopCallback()` into a fetch. Since the class compiles with those qualified names and extends `RechargeBaseViewModel`, I expect both helpers to be reachable as inherited members. Dropping the qualifier should therefore be purely cosmetic. It matches what is being done in `SaveFavouriteViewModel` and `BillSummaryLoader`. The Kotlin view models keep the qualified `BaseViewModel.noopCallback()` form. This cleanup is for the Java side only.

The alternative is a static import of the helpers, but that adds imports for no gain when inheritance already makes the names available. The real risk is resolution. The unqualified names pick up the nearest declaration in the class hierarchy. If `RechargeBaseViewModel` or anything between it and `BaseViewModel` declares its own `noopCallback` or a nested `RequestBatch`, that one would win, and behaviour could quietly change. I still need to check that no such declaration exists, or that any that does is the same thing. I also want the `RequestBatch` constructor and `RequestData` generics to resolve exactly as before.

Nothing else in this file needs to change. The batch contents, the `setOnLoaded` handlers and the `execute2()` calls stay as they are. A test should pin down the existing behaviour. A failed partition request must not reach `postError`. A failed matrix request must. The `onLoaded` step must run after both requests finish, for both the countdown and the discount paths. The discount fallback should still ignore failures on its no-op slot.